When a banner item is tapped, the launched screen receives the pass-through bundle shared by the whole banner view, not one built for that tap. Each item-click launch should carry its own pass-through data, so nothing leaks between launches from the same view.

The item-click handler, probably onItemClick given the OnItemClickListener the class implements, builds a local bundle with report_activity_layer set to false. It then ignores that bundle and puts passThroughBundle under "bundle_key_pass_through". passThroughBundle is created once in the constructor and reused, and its comment says it is attached to launches from both the image click and onItemClick. So every item-click launch shares one mutable Bundle object with the image-click path. Anything written into it on one path could show up on later launches, and the local bundle is dead code. The fix is to put the local bundle on the intent. That gives each item-click launch a fresh bundle built for that tap.

I am keeping passThroughBundle for the image click, so the constructor stays as it is. I only narrow its comment so it no longer claims to cover onItemClick. I won't drop the shared field entirely; whether the image click should also build a fresh bundle needs its own look. For a test, I'd check that the intent started from an item click carries a pass-through Bundle with report_activity_layer false, and that it is not the same object as the view's passThroughBundle.